Several Java sources for the union type constants, and the code that uses them, carry casts that do nothing. Examples are casting $unionTypeN to BUnionType when it is probably already declared as one, casting a checkCast result to Object, casting twice to StreamValue, and casting PredefinedTypes.TYPE_ERROR to Type. These casts add noise, draw redundant-cast warnings from IDEs and linters, and make the populate methods harder to read. I want the unneeded casts gone and the behaviour left exactly as it is.

In this file each `$populate$unionTypeN` method starts by assigning `(BUnionType) $unionTypeN` to a local `BUnionType type`. It then fills a `Type[]` through the matching `createMembers$$unionTypeN0` helper and calls `type.setMemberTypes`. The cast only makes sense if the static field has a wider declared type. `setMemberTypes` is called on it with no other conversion, so the fields are probably declared as `BUnionType` already, which makes the cast redundant. I still need to check that declaration. If a field were typed as `Type`, dropping the cast would break compilation. The compiler will catch that, so it cannot fail quietly.

I'm deleting the cast rather than changing the local to a wider type. The local needs `setMemberTypes`, and keeping it typed as `BUnionType` keeps that call checked at compile time. The array sizes and create-method calls stay the same. The comments warn that a wrong size throws ArrayIndexOutOfBoundsException or leaves a null member, so this cleanup must not touch them.

The same pattern appears in the sibling constants classes, from `populateUnionType0` up to `populateUnionType10`, so I'll clean those up in the same pass. The callers have related noise. The `(Object)` wrapping around `TypeChecker.checkCast` in the LDAP provider can go, because the methods already return Object. The doubled `(StreamValue) (StreamValue)` in the event stream writer becomes a single cast. The `(Type)` on `PredefinedTypes.TYPE_ERROR` can go, assuming that constant is already a `Type`. No semantics change, so success here means a clean compile. Existing tests that exercise union-typed return values and LDAP auth should still pass, showing the member lists are populated as before.